HTTP status checks across the networking code compare against bare numbers such as 200, 302, 401 and 403. These magic numbers make intent harder to read and easier to mistype. They should be replaced with named standard constants, and behaviour must stay exactly the same.

In SettingsServiceImpl, changeName maps the Retrofit response and takes the success branch only when response.code() equals the literal 200. A 200 reply with no body then fails on the non-null assertion, and onErrorReturn turns that into a Failure with status -1. The same kind of literal shows up elsewhere: the redirect check in VideoServiceImpl's VideoUrlErrorMapper uses 302, and RefreshingClient compares against 403 and 401. I want named constants there instead of bare numbers.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. It works from both the Kotlin and the Java files, so I use it rather than adding a project constants object. The values are identical, so the empty-body path and the -1 failure stay as they are. Each file needs the import added. Existing tests should keep passing unchanged. If one is missing, it should pin down that a 200 yields Success and a non-200 yields Failure.